When I search presets on the preset screens, the filtered list loses its selection checkboxes, so I can't long-press to select a found preset and delete or act on it. Presets found by a search should be selectable the same way as the full list.

Today, when the search text changes, the filter builds a new plain SimpleAdapter over the filtered rows with the itemlist_booknumber layout and sets it on the list. That replaces the checkbox adapter built in listviewcre. It has no getView override, so no checkbox shows and selection mode has no visible effect on found rows. The same pattern exists in ASVNPreset and PSIPreset. Swapping adapters also splits positions between two data sources. Any position-based handler that still reads libdetail would point at the wrong preset once a filter is active; that needs a look.

I'd rather keep one adapter. I'll add a shownlist that holds all of libdetail, or just the filtered rows. The checkbox adapter is built over shownlist, and getView reads from it. The filter refills shownlist and calls notifyDataSetChanged instead of swapping adapters. I'll still check that the long-press and item-click handlers index through shownlist, or found rows could map to the wrong preid. The tests in ASVNTest and RSMSPSITest narrow the search to one row, long-press it, and assert its checkBox is VISIBLE. A second long press then leaves selection mode before the existing click flow goes on.